Several entry points in TaskManager can run twice, or block, when events arrive close together. Two contact-change events can both start the phone-number code query. Two upload requests can both start an upload. Calling reStart runs the task loop on the caller's thread, does not return until the loop closes again, and never marks the loop as running. I want the query to start only once per switch, only one upload to run at a time, and reStart to return immediately while the loop resumes in the background.

In onContactChanged, correctSwitchStatus is read with get and then cleared with set(false) as two separate steps. Two threads can both see true before either clears it, so both call DispatchRequestUtils.phoneNumberCodeQuery. The upload path only checks isProcessing.get(), so two requests can both pass the check. A compareAndSet on each flag turns the check and the claim into one atomic step. For isProcessing, claiming the flag at the check means every early exit after it has to release the flag again. The empty infoList branch returns at once with a failed ContactUploadCompleteEvent, so it must call isProcessing.set(false) first. Otherwise no later upload could ever run. I still need to check that the normal completion and error paths reset isProcessing, since they probably live in other callbacks.

reStart checks isRunning and then calls run() directly. That blocks the caller and leaves isRunning false, so a second caller can also enter. Claiming the flag with compareAndSet(false, true) and handing run to ContactsThreadPool, as happens when the manager is created, fixes both problems. I should confirm that run clears isRunning when it exits, or restarts stay blocked. Tests should fire concurrent onContactChanged calls and expect exactly one query. They should fire concurrent upload requests and expect one to fail at once, check that an empty list leaves uploads possible, and check that reStart returns without blocking and does not start a second loop.